When a purchase the user started comes back cancelled, the "try again?" prompt is built from a generic runnable in app.mivovia (TypedRunnable), chosen by the magic number 6. That code is far from the billing code and hard to find or read. The prompt should live with the purchase-result handling. Behaviour stays the same: purchase-failed message, retry button, cancel button, and no dialog on a finishing or destroyed screen.

Today PurchaseResultHandler, when a purchase is cancelled and runOnUi is set, posts new TypedRunnable(6, activity, productInfo) to the activity's UI thread. TypedRunnable switches on the type, and case 6 casts its untyped first and second fields back to Activity and ProductInfo. It returns early if the activity is finishing or destroyed. Otherwise it shows an AlertDialog with purchase_failed, a discard_try_again button wired to RetryClickListener, and btn_cancel wired to BillingDismissListener. The billing behaviour is hidden behind an integer and casts in a class that also handles unrelated cases such as 7.

I'll add a small typed nested class, PurchaseResultHandler.RetryPrompt, that holds the Activity and ProductInfo and moves the guard and dialog code over unchanged. The handler then posts it directly, and the TypedRunnable import goes away. I'm keeping case 6 in TypedRunnable for now, delegating to RetryPrompt, because other callers may still build type 6 and that needs a check first. TypedRunnable then drops its AlertDialog, RetryClickListener and BillingDismissListener imports and imports PurchaseResultHandler instead. A test should pin down two things: no dialog appears for a finishing or destroyed activity, and the dialog's message and both buttons match what the old case 6 produced.